Every time a list screen reloads its data, it builds a new cursor adapter and leaves the previous cursor open. The database helper is also never closed when the screen goes away. Over repeated refreshes this leaks cursors and connections. Old cursors and the database should be released once they are no longer needed.

In OpTypeFragment, the refresh routine calls database.queryOperationKinds() and wraps the result in a new OpKindCursorAdapter. It then calls list.setAdapter. The adapter it replaces, and that adapter's cursor, are simply dropped and never closed. Nothing in the fragment closes the database either. The same pattern appears in the other list activities and fragments, so the fix has to go into each of them.

I will read the current adapter as a CursorAdapter before swapping it out. After setAdapter I close its cursor. On the first load there is no adapter yet, so I guard against null. I close only after the new adapter is in place, so the list never sits bound to a closed cursor. I could call changeCursor on the existing adapter instead, but each screen builds a new adapter on every load, so I keep the structure as it is. I will also override onDestroy to close the database, rather than onDetach. A test should refresh several times and check that earlier cursors report isClosed.